Localized UI strings are looked up through many different helpers with different names and packages: StringResources.localize, getString, resolve, localized, text, displayText and get. Every caller should go through a single shared lookup for Chinese-keyed strings, so that localization behaves consistently and is easy to find and maintain.

The send-code button currently shows a countdown such as "42s" in placeholderColor while counting down. Otherwise it shows StringResources.localize("发送验证码") from app.resources in ColorPalette.primary. Other call sites use unrelated StringResources objects from app.strings, app.preferences, app.compose, app.util, i18n, strings and text, and their methods are named differently. These are probably thin wrappers doing the same Chinese-key lookup. Keeping them all means each screen depends on a different helper. I'll route everything through one top-level localize function in app.i18n and import it directly, so calls become localize("…").

In this file only the text lookup and the import change. The countdown branch, the colours, the 12.sp size and the centered alignment stay as they are. Every other call site gets the same swap. After that, I still need to check whether the old StringResources objects have callers left, or whether they can be removed. A test should confirm that localize returns the same strings the old helpers returned for these keys, including the fallback when a key has no translation.